The image-size callback on the webview tools calls helpers whose method names are unreadable strings of symbols. A reader cannot tell what happens when a size arrives or fails, or what decides whether the outer object is returned. These calls should use readable names that describe them, with behaviour unchanged, so the callback can be maintained.

Today `onSizeFetched` hands the outer `Tools_WebviewToolsImpl`, `true` and the size to a helper on `_u6dfu6e4u6e7u6e4`. `onError` hands it the outer object, `false` and `0L`, and drops the exception. `getOuter` returns `outer` only when a static call on `_u6e8u6e2u6e0u6e3` gives zero or below, and otherwise returns null. Both helper names are unclear symbol runs, so none of this can be read at the call site.

I am renaming the completion helper to 获取图片大小完毕, which matches the descriptive names now used elsewhere, such as 进度改变 and 弹出提示框. I am renaming the check to `gate`, the same name given to the other `<= 0` and `>= 0` checks in `HideButtonRunnable` and `WebviewChromeClient`. Adding wrappers would leave the unreadable declarations in place. So the declarations on the helper classes and every caller probably need renaming together, and the comment in `getOuter` has to follow. Behaviour must not shift. The `<= 0` bound stays, and the error path keeps passing `false` and `0L`. A test should pin down that the size is passed through on success, that `false` and `0` are passed on error, and that `getOuter` gives null when the check is positive.